The transactions screen keeps the running sum of completed withdrawals in a field called `pageIndex`, and keeps the redeem page link in a field called `email`. Neither name matches what the field holds. Anyone reading the code that totals accepted withdrawals, or the code that opens the redeem page, is misled. The fields should be named for what they contain. The displayed total and the link behaviour must stay exactly as they are.

In `ApiCallback`, case 2 resets `transactionsFragment.pageIndex` to 0. It then walks the JSON array, and for each entry whose status parses to 1 it adds the parsed amount to `pageIndex` and labels the entry "ACCEPTED". After the loop it writes `pageIndex + " INR."` into `totalWithdrawn`. The field is therefore an accumulator of withdrawn rupees and has nothing to do with paging. Similarly, `email` on `TransactionsFragment` is filled from `redeem_page` in `WrapperCallback` and then parsed as a URI for an ACTION_VIEW intent in `ScreenClickListener` case 17. I am renaming the fields to `withdrawnTotal` and `redeemPage`. That is a purely mechanical change, and each field keeps its current type and initial value.

Because the fields are public, every reference has to move with them: the three uses here, the declarations in `TransactionsFragment`, the assignment in `WrapperCallback` together with its comment about keeping the old value on a JSONException, and the click handler. I still need to search the rest of the project for any other reader of `pageIndex` or `email`. A leftover reference would fail to compile, so nothing can break silently. A test can pin the behaviour down by feeding a response with mixed statuses and checking that only status-1 amounts are summed into the "N INR." text. It should also confirm that the total restarts at 0 on each refresh, and that the redeem button opens whatever `redeem_page` returned.